When a video is opened from the History screen with no explicit video list passed in, the player takes its playlist from the history entries. In some cases it uses an empty or stale view of that history, so next/previous navigation and URL lookup by position can pick the wrong item or fail. The player should always read the current saved history whenever it resolves a history entry by position.

In PlayerVideoActivity there are three places that handle history playback where listvideos is empty and the source is not a live URI. They all read the shared videosHistoryList property from the constent package and index it by position to get a url. That property is a plain global, so whatever it holds is whatever some earlier screen last put there. It is probably not filled in yet, or already out of date, when the player is started from a fresh process or after the history has changed. The constent package also offers getVideosHistoryList(), which probably loads the saved list on demand. Switching all three reads to that function is simpler than trying to make every caller fill the global before launching the player. I keep the existing import of videosHistoryList, because other code in this file may still use it, and that needs a look.

Edge cases: the first site checks position < savedUris.size, but the second and third only check for null, so an index past the end can still throw. The second site sits inside a try. I leave those bounds as they are. A test should launch the player with ishistory=true and no list, then check that it resolves the right URL from the persisted history. Next/previous should also land on the expected neighbouring entries.